The map-action handling in the multicam map screen is hard to use. It is a private extension on CameraPositionState that takes MutableState holders for the map source dialog flag and the GoogleMap. The composable that drives the map now keeps its own state and cannot pass those holders. Layers, zoom all, zoom in, zoom out and my location should keep working as they do today. The handler should be callable from elsewhere in the module without callers having to hand over Compose state objects.

Right now handleMapAction is a private suspend extension on CameraPositionState. It calls animate directly, sets showMapSourceChooserDialog.value = true for Layers, and reads googleMap.value?.myLocation for MyLocation. Being private, it cannot be reached from the GeoMapView code. That code now launches actions from a remembered onAction lambda and holds showMapSourceChooserDialog as a plain delegated var. Its sibling helpers animateToCluster and animateToClusterItem are moving to the same shape: internal top-level functions that take the CameraPositionState as an ordinary parameter.

I will make handleMapAction internal and top-level, with cameraPositionState passed explicitly. The dialog flag becomes a setMapSourceChooserVisible callback, and the map becomes a googleMap provider lambda. A provider fits better than a plain GoogleMap? value here. The map may only be loaded after the onAction lambda is remembered, and reading it when MyLocation runs avoids capturing a stale null. animateToCluster takes the value directly, which is fine for that caller. Every animate call gets the cameraPositionState receiver, and the MutableState import goes.

Behaviour must not change. ZoomAll still wraps the animation in try/catch and logs through Timber, so a failure leaves the camera where it is. ZoomIn and ZoomOut still step by one level each. MyLocation still does nothing when the map or its location is null. The call site in GeoMapView probably needs updating to pass the new arguments, and I still need to check that. A test should pin down three things: Layers calls the visibility callback exactly once, MyLocation with a null provider does not move the camera, and a failing ZoomAll is caught rather than thrown.